In the GeoMagneticModel constructor, the local variable that holds the latitude after it is clamped near the poles is named as if it were a distance from the centre. The name is misleading. Anyone reading the pole-clamping code or the later geocentric-to-geodetic rotation has to work out that it is really just a clamped latitude in degrees. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the constructor clamps the incoming latitude to plus or minus 89.99999 degrees so that cos(latRad) stays nonzero, because inverseCosLatitude later divides by it. The result goes into a local called centerDistAdjusted. That value is used twice: it is passed to setLocation, and later it feeds Math.toRadians when latDiffRad is computed for the rotation from geocentric to geodetic. Both uses treat it as a latitude in degrees. Nothing about it is a distance, so the name gives the reader the wrong idea at both places.

I'll rename it to clampedLatitude and update all three branch assignments plus the two reads. I'm keeping the nested if/else as it is, and the same comments, so the change stays a pure rename and the clamping cannot change by accident. I'm not folding it into a min/max expression for the same reason. The variable is local and final, so nothing outside the constructor should be affected. Other files may mention the old name in docs or comments, so that still needs a look.

No new test is strictly needed. The existing field results should come out identical, including the cases above 89.99999, below -89.99999, and exactly at the poles.